Editing a group meeting room whose number is hidden from friends currently wipes out its real number. The edit screen shows that number masked as asterisks, and if I only rename the room and save, the update request sends the asterisks as the meeting number. Saving should keep the room's real number whenever the number field is left untouched, while still letting the user replace it with a new one. A test should cover renaming such a room.

When the room is saved from CreateGroupMeettingAct, the update request's parameter map takes "meetingNumber" directly from binding.secondEditText. For a room with showTofriend false, that field probably holds the mask "*********" rather than the digits. So an edit that changes only the name still sends the mask, and the real meetingNumber on meetingBean is lost on the server.

My fix is at the point where the parameters are built. If meetingBean.showTofriend is false and the field text still equals "*********", I send meetingBean.meetingNumber. Otherwise I send whatever the field holds. I prefer this to putting the real number into the field, because that would expose a number the owner chose to hide. It also avoids a separate "user touched the field" flag, which would need its own listener and state. The cost is an ambiguity: on a hidden room, a user who types exactly the mask is treated as having made no change. On a room with showTofriend true, the text is sent as typed even if it looks like the mask. Any other text, including a real new number, goes through unchanged. The did, id, cover, name and deptOwn parameters stay as they are.

The test builds a MeettingsBean with id, did, name, meetingNumber "9001111" and cover, leaving showTofriend at its default of false. It opens CreateGroupMeettingAct with "meetting_data" and "group_detail" extras, changes the name to 例会 and taps the title bar's right text. It then waits for the activity to finish and checks that the update body carries both "9001111" and the new name. The test class needs the MeettingsEntity import for this.